The background-audio service posts its playback notification without saying which notification channel or which notification id it uses. The app already has a silent channel for notifications that should not make a sound, and push notifications use their own ids. The playback controls belong on that silent channel, under an id reserved for playback, so that playing a video's audio in the background never makes a sound and never replaces a push notification, or gets replaced by one. The play, pause, stop, rewind, fast-forward, previous and next icons, and the small icon, should look the same as they do now.

In onCreate, AudioPlayerService reads the global player once. It calls NotificationUtil.createNotificationChannel with only the context, then builds PlayerNotificationManager through the long positional constructor: the context, a DescriptionAdapter, a NotificationListener that does almost nothing, and eight drawable ids. Nowhere does it give a channel id or a notification id, so I can't control where the notification lands or which id it takes.

I'm switching to PlayerNotificationManager.Builder, because the builder takes the notification id and the channel id up front. The listener and each icon move to their setters: setSmallIconResourceId, setPlayActionIconResourceId, and the rest, with the same drawables as before. The result still goes to setSmallIcon, setColor and setColorized, which I'm leaving alone, and the "read once" comment about the player still holds. Before the manager is built, I create the channel through the full createNotificationChannel overload: the id, the dh_silence_channel_name and dh_silence_channel_description strings, and IMPORTANCE_LOW. I'm not inventing a new channel for playback, since the app already keeps a silent one.

Two constants go in the companion object. CHANNEL_ID is "DH_CHANNEL_SILENT", the channel NotificationChannelProvider also creates. NOTIFICATION_ID is 1001. Creating a channel twice is harmless on Android, but the name, description and importance I pass should match what NotificationChannelProvider uses. Otherwise whichever runs later may rename the channel, and its importance can't be raised afterwards anyway. I still need to check that provider's values. I also need to confirm that no push-notification path uses 1001. I'm only assuming the ids differ, not verifying it.

For testing, I'd start the service with a player set and check three things: the posted notification has channel id DH_CHANNEL_SILENT and id 1001, the channel's importance is low, and a push notification arriving during playback doesn't displace it. A smaller check is that the action icons still show the exo drawables. The DescriptionAdapter the builder receives still supplies the title and, later, the large icon through the bitmap callback. That path should still update the notification under the same id.